The submit button's click listener hands its clicks to an aspect through an unclear type, c.m.a.a.a_2, reached via b() and a(). This makes the click path hard to read and maintain. The listener should go through the named click aspect, as the other activity listeners are being moved to do.

Right now SubmitClickListener.onClick builds a JoinPoint from joinPointStaticPart. It gets the aspect instance with c.m.a.a.a_2.b(), wraps this, v and the join point in a SubmitClickClosure linked with 69648, and passes that to aspect.a(...). The names b and a say nothing about what they do. The same pattern is being replaced across the sibling listeners (Skip, LocationSchool, Location, and the InfoEditStep ones). So I want this listener to use the same ClickAspect type, getting the singleton from aspectOf() and calling aroundClick with the linked closure.

I only need to add the ClickAspect import and change the two calls. The closure, its argument order, the 69648 flags and the join point setup all stay as they are. I also need to check that ClickAspect.aroundClick really is the same around-advice the old a(...) was, so the click gating still happens. A test should confirm that a click still reaches onSubmitClicked through the aspect.